In the coach list, a coach whose sex value is neither "1" nor "2" can show a male or female icon left over from another row when views are recycled. A null sex value crashes the adapter. Unknown or missing sex should show no icon, and binding should never crash.

Right now the adapter calls item.getSex().equals("1") and then equals("2"). A null sex throws a NullPointerException during binding. Any other value falls through an empty branch, so sexIcon keeps whatever drawable the recycled view last held. The existing comment even says so: other values leave the old icon in place. Because the adapter reuses row views, a coach with no recorded sex can show another coach's icon, which is wrong information in the list.

I'll flip the comparisons to "1".equals(item.getSex()) so null simply fails the match. Then I'll add a final else that calls sexIcon.setImageDrawable(null) so the icon is cleared on every bind that doesn't set one. I'll also update the comment to say other values clear the icon. A test should bind a "1" item, then rebind the same holder with a null item and with an unexpected value, and check that there is no crash and no drawable is left.